The in-app browser builder calls CustomTabsIntent.Builder through single-letter methods like c(), a(), f(true) and b(). Nobody can tell what configuration is applied without looking it up. Rewrite these calls with the library's descriptive method names so the code is readable and maintainable, and keep the behaviour the same.

buildCustomTabsIntent creates a CustomTabsIntent.Builder, makes five configuration calls, and then builds the intent into customTabsIntent. The calls are named c, a, f(true), g(context, slide_up, no_change) and d(context, no_change, slide_down), followed by b(). Only the animation calls hint at their purpose through their arguments. I read them as enableUrlBarHiding, addDefaultShareMenuItem, setShowTitle(true), setStartAnimations, setExitAnimations and build. The animation signatures and resource pairs fit start and exit transitions, and setShowTitle takes a boolean. The two no-argument calls are the least certain, so I need to check them against the Builder API in the version we depend on before I commit to those names.

I am keeping the call order and the arguments unchanged, so the resulting intent should be configured the same way. The project has to resolve these public names, which probably means confirming the browser dependency is declared and up to date. Other files with the same short-name pattern may need the same treatment and still need a look. A test, or a manual launch, should confirm that the URL bar hides on scroll, the share item and page title appear, and the slide-up and slide-down animations still play.